Using this item should consume one of the stack the player actually used. Today it removes one matching item from wherever it is found first, possibly another stack or a crafting-grid slot, leaving the held stack untouched. The same fix is wanted across all similar item procedures.

Right now the procedure calls clearOrCountMatchingItems with a predicate that only compares items: any stack whose item equals HONGBIANGUCANFANG qualifies. With a count of 1 and the crafting slots included, the first qualifying stack in search order loses one item. If the player has the item in several stacks, that may not be the stack they used. I tighten the predicate to require `p == itemstack` as well as the item match. That pins removal to the used stack while keeping the existing call, count and crafting-slot argument. A plain shrink on `itemstack` would also work, but keeping the same call matches the sibling procedures, which get the identical predicate change.

One point needs a look: `itemstack` must be the very stack held in the inventory. If it is a copy, or a different item from HONGBIANGUCANFANG, nothing matches and nothing is removed, while the reward probably still gets given. A test should hold one stack and keep a second stack of the same item elsewhere. After use, only the held stack should drop by one.